The promotion DAO implementation builds every database operation inline. getPromotionWithId, getPromotionsByType, removePromotion and removeTable each carry a long lambda, and the two reads repeat the same column-by-column mapping of a PromotionEntity row. The user, feature and family DAOs have the same kind of bulk. I want these methods reduced to short delegations to shared, reusable units of work, so the mapping is written once and each method only shows intent. Behaviour must not change: same queries, read/write modes, null for a missing id, newest-first ordering, and delete-by-id.

Today each of the four PromotionDAO_Impl methods passes DBUtil.performSuspending a lambda that does the whole job itself. getPromotionWithId prepares "SELECT * FROM PromotionEntity where id = ?" and binds the id with bindLong. It looks up seven column indexes and reads at most one row into a PromotionEntity. Each text column becomes null when it is null, popupViewed becomes true when its value is nonzero, and the method returns null when no row matches. getPromotionsByType runs the same mapping in a while loop over "SELECT * FROM PromotionEntity WHERE type == ? ORDER By id DESC". removeTable steps "DELETE FROM PromotionEntity". removePromotion calls __deleteAdapterOfPromotionEntity.handle with the entity and returns Unit.INSTANCE.

The problem is structural, not a bug. The row mapping is copied word for word between the two read methods. The same bulk appears in the user, feature and family DAOs, so any schema tweak has to be made in several places that are easy to let drift apart. I want each DAO method to read as "run this operation with these flags" and nothing more.

My plan is to keep every call to DBUtil.performSuspending exactly as it is, including the two boolean flags: true/false for the reads and false/true for the writes. Only the lambda changes. Each one becomes an instance of a named class that holds whatever the work needs. That is the id for PromotionByIdCallable, the type for the type query, and the DAO plus the entity for RemovePromotionCallable. I am choosing this over a private helper method inside PromotionDAO_Impl because the same mapping and plain DELETE pattern recur in the other DAOs, and shared classes let them reuse the work. Some constructors take an extra integer, such as CaseDispatchLambda(type, 11), DbSerializerSwitchFunction(2) and RemovePromotionCallable(1, …). Its meaning is unclear from these call sites. I need to confirm in those classes that it selects the promotion table and the right query, not another entity's. The raw Function1 casts will also bring unchecked warnings, and I accept them.

Several details need care. RemovePromotionCallable receives this, so it probably reaches __deleteAdapterOfPromotionEntity through the DAO, and that field's visibility likely has to widen. The comments about null handling have to stay true. A missing id must still yield null rather than throw. A null type passed to getPromotionsByType still never matches, and the type is still bound as text. The removeTable comment says it runs the same SQL as deleteAllPromotions, so the class it delegates to must still issue a plain DELETE that keeps the table. Once the SQL strings move out, SQLiteStatement, SQLiteStatementUtil and ArrayList may be unused here. Whether other methods in the file still use them needs a look before I drop imports.

The same rewrite applies elsewhere. UserDAO_Impl's removeTable and getUser get the same treatment, and so do FeatureDAO_Impl's getAllFeatures and FamilyDAO_Impl's getMemberWithId. Their quirks have to survive the move: the lowercase "firstname" column, the avatar read from "picture", the "order" keyword column, and the LIMIT 1 on relationId.

Tests should pin behaviour, not structure. getPromotionWithId should return a fully mapped entity for an existing id and null for a missing one. Null text columns should come back as null, and popupViewed should map nonzero to true and zero to false. getPromotionsByType should return only rows of that type, ordered by id descending, and an empty list when nothing matches. removePromotion should delete the matching id even when the other fields of the passed entity differ, and do nothing for an absent id. removeTable should leave zero rows while the table stays usable for inserts.